The recording service compares the SDK level against bare numbers (34 and 30) in several places, including the foreground-service type selection and the checks that decide whether a fresh projection consent is needed. Readers have to remember which Android release each number means. Replace these with the named version codes. While in the file, rename the float-service bind intent, whose name suggests it stops something when it only binds. Also return the pending intent in the broadcast helper directly instead of through a throwaway local. Nothing about runtime behaviour should change.

Today the service compares Build.VERSION.SDK_INT against raw integers. In service creation and in getRecordMediaProjection, the check is `>= 34`. It decides whether startForeground gets an explicit type: FOREGROUND_SERVICE_TYPE_DATA_SYNC at creation, then FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION once consent exists. In handleRecordStart and handleScreenShot, the check is `> 30`. It decides whether a missing live recordMediaProjection forces a fresh "intent_data" extra or a trip to navToPermission. The comments already talk about "API 34" and "SDK levels above 30", so the intent is clear. A reader of the condition alone still has to map numbers to releases.

Since 34 is UPSIDE_DOWN_CAKE and 30 is R, I can substitute the constants directly. I keep each operator exactly as it is: `>=` for the 34 checks and strict `>` for the 30 checks. The second one is easy to get wrong. Writing `>= S` would also be equivalent, but changing the operator makes the edit harder to verify as a pure rename. So I keep `> R`. These constants are compile-time ints inlined by javac, so older devices are unaffected. The compileSdk must be at least 34 for UPSIDE_DOWN_CAKE to resolve. It probably already is, given that FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION is used with a three-argument startForeground, but I should confirm that in the build config. Lint may also recognise the named comparison better for API gating.

The local `stopFloatIntent` in the FloatingService binding block is misleading. The surrounding comment explains that the binding exists so that the notification's Rcmd* events get turned into commands. Nothing is stopped here. I rename it to `floatIntent`. The bindService call keeps its flags, BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY, and the isBinderConnection guard stays as is.

In the broadcast PendingIntent helper, the result is assigned to a local and immediately returned. I return PendingIntent.getBroadcast directly with the same context, requestCode, intent and flags: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. No other code needs to change. The string extras, notification IDs and permission flow stay untouched.

Because everything here should be behaviour-neutral, a test would only pin down that nothing changed. On API 34 and above, the service must still start as dataSync and switch to mediaProjection. On API 33, the two-argument startForeground must still be used. On API 31 and above, recording or screenshot without a live projection and without "intent_data" must still route to the permission screen. On API 30, only a null mRecordResultIntent should trigger that path. Running on an API 30 and an API 31 emulator would cover the boundary of the `> R` checks. An API 33 and API 34 pair would cover the `>= UPSIDE_DOWN_CAKE` ones.